The traffic pre-token callback can only be handed to code that expects an OauthResponseCallback. The third-party OAuth API delivers the carrier SDK's reply through its own Callback<AuthorizedBean> interface, so the helper cannot be passed there directly. It should accept that reply as-is and run the same result handling, including releasing any waiter, without needing an adapter.

Today TrafficPreTokenCallback implements only OauthResponseCallback. All of its handling lives in onResult: filling the AtomicReference result and counting down the latch on every path, as the class comment says. The third-party API in com.platform.account.third.api reports through Callback<AuthorizedBean>, whose method is onCallback with a ThirdOauthResponse<AuthorizedBean>. A caller there would have to wrap this object in a lambda. I'd rather the class be that callback itself, so there is one object to pass around and one place where the latch is released.

The plan is to also implement Callback<AuthorizedBean> and add onCallback, which forwards straight to onResult. Duplicating the handling would risk a path that forgets to count down the latch. The generic types must line up, so the forwarded response needs to match what onResult accepts, and I should probably check that. Call sites that register with the carrier API can then pass the instance directly. A test should feed success, error and cancel responses through onCallback and assert that the result reference is set the same way as through onResult and that the latch drops once.